Array-to-list conversions in the editor model and in ResultDispatcher go through our own nf.ArrayUtils helper, which duplicates what the Kotlin standard library already offers. These call sites should use the standard-library equivalent, so we stop depending on a redundant in-house utility.

Right now this constructor builds closedCaptionsTranscribeLanguages from CaptionLanguage.values() through ArrayUtils.asList. It does that only when the top bit (Integer.MIN_VALUE) of defaultsMask is set, and otherwise leaves the list null so that EffectUtils.checkArgumentNotNull rejects it. The nf helper only wraps an array as a list, and kotlin.collections.ArraysKt.asList does the same job from the standard library we already ship (kotlin.Pair is imported elsewhere). So I'm swapping the import and the call site. The masking logic and the null check stay untouched.

ResultDispatcher makes the same swap for its permission arrays. Other uses of nf.ArrayUtils across the project still need a look before the helper could be dropped. I'm assuming both helpers return a fixed-size list backed by the array, but I still need to confirm that nf.ArrayUtils.asList had no extra behaviour such as copying. A test should check that with the top bit set the list contains every CaptionLanguage value in declaration order, and that without it the argument check still throws.